When a push wakes the phone but no call arrives, the wake-up never ends. Its steps keep counting as going, so the line stays held ready and the phone is kept from resting. After the awake window passes with no call, the wake-up should end and the line should rest again. A call that is in progress must be left alone.

Today onMessageReceived starts the wake-up's steps, passes a test call's id to Trial, calls Phone.stayAwake(30_000) and then PhoneService.wake(). Nothing ends the wake-up afterwards. From the service's header, Steps.going is one of the things that keeps the line ready. So a push that brings no call leaves the line wanted and kept with no end point. My plan is to post a delayed check on main, using the same 30_000 as the awake window. If the phone is not busy and the steps are still going when it runs, I call Steps.end() and then PhoneService.look(), so the service can drop the ready notice and let the line rest. I use look() rather than look(true) because this should only update a service that may already be running, not start one. The trail the steps leave is kept.

I need two guards. Phone.busy keeps a call from being cut off. Steps.going skips the work if something else already ended the wake-up. A test should ring and answer a call inside the window, idle past 30 seconds, and check that the talk is still Talking and Steps.going still holds. The test teardown also has to end the steps.